When a render comes back without a usable bitmap, the frame view crashes instead of carrying on. And when the server's error response has no message, the user gets no feedback. Neither failure should crash, and a missing error message should show the generic render-error toast.

In the success callback, the code logs the bitmap's size only if it is non-null. It then reads bitmap.getWidth() unconditionally to set element.pixelWidth, so a null bitmap throws a NullPointerException. The simplest fix is to leave the callback early when the bitmap is null. The element then keeps whatever pixelWidth it already had. I'd rather return than substitute a placeholder size, because any made-up width would be wrong. The existing null-guarded log line can stay for the non-null case.

In onErrorResult, the code calls error.optString(UploadHttpClient.MESSAGE_KEY) and then checks for null. The one-argument optString returns an empty string when the key is absent, so the null branch with the MyDealsStrings.text_render_error toast never runs. A missing message then falls into the !TextUtils.isEmpty check, which skips it. Passing null as the fallback makes an absent key return null, so the generic toast appears. A key that is present with an empty value still falls through as before. Tests should cover a null bitmap (no crash, pixelWidth unchanged) and an error JSON without the message key (generic toast shown).